CustomDialog crashes when it is shown without a listener attached. Tapping either action button, tapping the close button, or pressing back when the dialog is cancelable throws a null-pointer exception. Callers that only want to show a simple message should be able to skip the listener. The dialog should still dismiss normally, and callbacks should fire only when a listener exists.

Every place CustomDialog calls back into its `listener` uses `listener!!`. That covers the back-key handler (keyCode 4, only when `shouldCancel` is set), the first and second button click listeners, and the `btnDialogClose` click. Since `listener` is nullable, a dialog built without one throws as soon as any of these runs. In the back-key and close paths, the throw happens before `dismiss()` is reached, so the dialog cannot even close. The fix is to switch each call to `listener?.`. That way a missing listener just skips the callback, and the following `dialog!!.dismiss()` or `dismiss()` still runs.

I could instead require a listener up front or fail early. But a dialog that only shows information with a close button has a real reason to go without one, so optional callbacks fit better. The first and second buttons never dismiss on their own, and I'm leaving that as it is. Without a listener they simply do nothing. I'm not changing `dialog!!` either; that is a separate concern. A test should open the dialog with no listener, tap both buttons, the close button and back, and check that nothing crashes and that close and back dismiss the dialog. With a listener set, each callback should still fire exactly once.